The click handler for the NFC switch still calls the switch's old method names for flipping it on and off, and calls the activity's NFC-enabled check as a function. Those APIs have been renamed, so the handler needs to use the current names. Toggling and the settings-dialog decision should behave exactly as before.

In DispatchClickListener, the NfcSwitch branch reads nfcSwitch.checked. If it is on, the branch calls switchOff(), otherwise switchOn(), and records newState to match. Later, when newState is true, it opens the attention dialog only if activity.isNfcEnabled() returns exactly false, and any other result shows the activated snackbar. The switch now exposes turnOn()/turnOff(), and the activity exposes isNfcEnabled as a property, so this code has to follow those names. I'm only renaming the calls. The branch structure stays the same, and so does the explicit `== false` comparison, which keeps a null result on the snackbar path.

The existing comment still says "switchOff/switchOn". It's worth updating to match, or it will mislead the next reader. I'll also search the project for other callers of the old names. In a test I'd check that a checked switch ends unchecked with newState false, and the reverse. I'd also check that only isNfcEnabled == false opens the dialog, and that true or null shows the snackbar.